The photo album picker no longer lines up with the toolbar listener interface and the selection model it uses: the toolbar callback and the selected-items accessor it calls go by different names now. The picker should build and behave as before, and it should be coverable by Robolectric tests.

Today `ToolbarActionListener` overrides `onToolbarAction` from `PhotoalbumToolbar.ToolbarClickListener`. It reads the selection through `SelectionManager.getInstance().getSelected().getMediaList()`. Both names probably no longer match the interface and the selection holder, so the class fails to compile. I will rename the override to the interface's click callback and switch the empty check to `getItems()`. A forwarding method or an alias on the selection class would only keep two names around for the same thing, so I am not adding one. The behaviour stays as it is. LEFT calls `activity.cancelPick()`. RIGHT shows the "请至少选择一张图片" toast when the selected item count is exactly 0.

The same rename has to happen wherever the selection is read. `PhotoAlbumClickListener` applies the same empty-selection rule to the right button, and that rule must stay identical in both places. `ImageSelectCheckListener` reads `getMediaList`/`getImageList` as well. `BaseAlbumActivity` needs its bucket accessors and camera call updated too. A test should check that RIGHT with nothing selected raises that toast and does not finish the pick. It should also check that LEFT cancels.